The composable singleton lambda in ReminderSettingLambdas is built from ComposableSingletonsDispatcher(18), an opaque numbered dispatcher whose purpose is unclear. It should point directly at the class's own item body, so readers can see what the lambda renders and the code stays maintainable.

Today the static lambda is created with composableLambdaInstance(-2090165023, false, new ComposableSingletonsDispatcher(18)). The class already has invokeLambda, a public static method taking LazyItemScope, Composer and int and returning Unit, which forwards to lambda__2090165023$lambda$0. The numbered dispatcher hides that link: nothing at the call site says that index 18 means this body. The sibling singleton classes are getting the same treatment, with their dispatchers such as SectionHeaderLambda, ComposableLambdaFactory and IndexedLambda replaced by method references.

I pass ReminderSettingLambdas::invokeLambda cast to Function3<LazyItemScope, Composer, Integer, Unit>. The cast tells the compiler which functional interface to target, and the int parameter works through unboxing. This needs imports for kotlin.Unit and Function3. The key and the false tracking flag stay the same. A test should check that the lambda is still keyed -2090165023 and that invoking it reaches invokeLambda and returns Unit.INSTANCE. I still need to check whether ComposableSingletonsDispatcher has other users before anyone removes it.